The full-progress post-auction dialog has a toolbar, but it shows no title, so users cannot tell at a glance which screen or auction step they are on. The dialog should display a caller-supplied title in its toolbar when it opens, as other dialogs do. Separately, the dialog's receipt downloads build their URL from the application's config environment website URL, and that lookup must keep compiling against the current way the application exposes its config.

Right now onCreateView inflates FragmentFullProgressPostAuctionBinding, reads isDashboardV2Enabled from the default shared preferences and continues setup, but nothing ever writes to dlgToolbar's title text, so the toolbar stays blank. The fragment has no state for a title, so there is nothing it could show even if it wanted to.

I want to hold the title in a nullable private field on the fragment and push it into binding.dlgToolbar.title.text right after inflation, before the preference read and before onViewCreated runs. Setting it at inflation time keeps it next to the other view setup, but it does not stop later code from overwriting it. The field still has to be filled before the dialog's view is created. That probably happens where the dialog is constructed and shown, and that caller path needs a look. A null title simply leaves the text empty, which matches today's behaviour. A title assigned after the view exists will not show until the view is inflated again. Because this is a plain field, I also need to check whether it survives the fragment being recreated.

In both receipt download paths, the direct FileDownloadUtil.downloadFile call and the receiver-based one, I am replacing XomeApplication.appConfig with XomeApplication.getAppConfig(). The resulting URL, websiteUrl plus the viewdownloadfile.ashx path with the raw attachment path, stays the same. A test should open the dialog with a known title and assert the toolbar text equals it, and confirm the download URL string is unchanged.